When the lesson screen opens and the content navigation request comes back with a null or empty list, the "加载中..." progress dialog stays on screen forever and the user is stuck. The dialog should close in that case so the screen is usable again.

In `initData` I show the progress dialog and then call `CMRequestManager.getContentNavigation`. The callback's `onResult` returns straight away when `contentNavInfoList` is null or empty, and the comment even says this leaves the dialog showing. Nothing on that path ever dismisses it. So I need to call `dismissProgressDialog` before that early return.

The callback probably runs off the main thread, so I won't dismiss directly. I'll wrap the call in `runOnUiThreadWithStateCheck`, which probably also skips the work if the activity is already going away. I'll update the comment to match the new behaviour. Only the empty-or-null branch changes; the normal path that loads the first entry's lesson stays the same. A test should return an empty list and a null list from the navigation callback and check that the dialog is gone and no lesson load starts.